The goods question detail fragment calls unclear methods, `g` and `N_`, where it means to store its tbID arguments and clear its activity reference on detach. It should use the standard Fragment lifecycle and argument methods so its setup and cleanup are readable and dependable.

Right now `newInstance` builds a Bundle with `keyTBID` and hands it to the fragment through `g(bundle)`. The `@Override` method `N_()` calls `super.N_()` and then sets `activity` to null. It is unclear what `g` and `N_` resolve to. The intent is clearly `setArguments` and `onDetach`. I am renaming them to those standard Fragment methods so that the arguments are stored in the normal way and the cleanup runs when the fragment detaches. The bodies stay as they are apart from the `super` call, which becomes `super.onDetach()`.

The comments fragment and the question list fragment have the same pattern. They also read `r()` where they mean `getArguments()`, so I am fixing them the same way to keep the three fragments consistent. `BaseMvpFragment` and any other callers of the odd names still need a check.

A test should confirm two things:
- `newInstance(tbID)` yields `getArguments()` containing `keyTBID`.
- `activity` is null after the fragment detaches.